The second settings adapter does not build. Its notification code, its toggle-row click and switch handlers, and its notification-permission callback call methods under short, unclear names such as l, k, g, w, j, A, b and onResult. The libraries do not offer these names.

I want the file to compile and keep its current behaviour. The instant-translate notification should still post on channel "4655" with its title, text, tap intent and icons, and stay ongoing. Each toggle row should still pass its item's count to HowToActivity and to the listener. The permission-granted path should still save the flag. Until this works, the settings screen cannot ship.

Right now the notification method builds a NotificationCompat.Builder on channel "4655" and chains l, k, g, w, j and A around setLargeIcon, then passes b() to notificationManager.notify with id 1. In ToggleHolder, the click listener, the checked-change handler and the final listener.onToggled call all index getAdapter().items with j(). The TIRAMISU branch passes a PermissionCallback to PermissionRequest and overrides onResult. None of these names match the public API, so the compiler rejects the file.

The fix is to map each call to the real method by its place and argument. The title string goes to setContentTitle and the text string to setContentText. "4655" goes to setChannelId, true to setOngoing, and pendingIntent to setContentIntent. ColorRes.ic_notification goes to setSmallIcon, and the final call is build(). The holder-position calls become getAdapterPosition(). I could use getBindingAdapterPosition, which is newer, but SettingsAdapter is getting getAdapterPosition in the same pass, and one idiom across both adapters is easier to read. The permission override becomes onPermissionAllowed, which is probably the granted-result method on PermissionCallback. I still need to check that interface for any other abstract method, such as a denied callback, that this anonymous class must implement.

One edge case is worth a look. getAdapterPosition can return NO_POSITION while a layout update is pending, and items.get would then throw. That behaviour does not change here, but I should keep it in mind. The userToggled guard, the switch on type, and the read-back of the stored flag that decides whether to post or cancel all stay as they are. Only the identifiers move.

The same kind of fix is needed elsewhere. SettingsAdapter needs it for GoogleSignInOptions, signOut and the pricing-phase calls. LoginActivity needs it for the Task result, the sign-in intent, NotificationChannel and its own notification builder. TranslateFragmentV2 needs getActivity(). A test should pin down a few things. The posted notification should carry the expected title, text, channel "4655", ongoing flag and small icon under id 1. Tapping a row should put that row's count into the "type" extra. A user toggle should call onToggled with the checked state and the bound item's count. On TIRAMISU, granting permission should store the instant flag.